On the likes screen (PraiseActivity, reached from the message list), if the first load of likes fails, the screen seems to stay stuck in its refresh. A later pull-to-refresh does nothing, so the user never sees a like that exists. After a failed load, the next refresh should run and list the like.

When the first request for the likes fails (tome.json), the refresh apparently never ends. PraiseActivity's list probably still counts as loading, so the next setRefresh is ignored and adapterPraise never gets its entry. The likely cause is that the failure path in the request callback does not end the refresh the way success does. The fix belongs in PraiseActivity's error handling, which still needs a look: every failure should end the refresh so the list can take another pull. The other tests show the same pattern across several list screens (follows, the mention picker, video search with an expired login), so those probably need the same care.

For a test, I post as d6bob, have d6carol like the post, sign in as d6bob, and make the next tome.json fail. Then I open the likes screen, settle, and call setRefresh on the list. The test should wait until adapterPraise is non-null and its count is 1. That pins down that a failed first load no longer blocks the next refresh.